ProfileScreenBinding keeps only 27 of the 30 views its constructor receives. listContainer, headerLayout and thumbText are dropped, so code using this binding cannot reach them. The fields that do exist have generic position names like card, leftIcon, middleFrame and avatarOne, which do not match the layout's view ids. From avatarOne onward the names even drift away from the arguments that fill them. Every view passed in should be kept, each under its view id, so callers can find views by the id they already know. The sibling post-list binding should use the same names.

Today the constructor copies arguments into fields by position. The field names describe a generic layout shape (leftIcon, rightIcon, titleText, footerLayout, badgeFrame and so on), not the ids of the views they hold. Three arguments, listContainer, headerLayout and thumbText, are accepted and then thrown away. The inline comments in the constructor admit a naming drift. The avatarOne to avatarFour fields take the thumbOneOne, thumbTwoTwo, avatarOne and avatarTwo arguments, and thumbOne and thumbTwo take avatarThree and avatarFour. Anyone reading a field name gets the wrong idea of which view it is.

The cause is simple. The fields were named after a guessed layout structure instead of the real view ids, and nobody declared fields for the three remaining views. The types still line up, so the compiler never complained. The four CircleImageView arguments feed four CircleImageView fields, and the plain ImageViews feed ImageView fields.

I could rename the constructor parameters to match the fields, but that changes nothing a consumer sees. The constructor comment says fields are filled by argument position, so parameter names carry no meaning for callers. What consumers touch is the field names, so those are what I change. Each field gets its view id: fbCard, addImage, backBtn, commentFrame, commentTv, commentsRecycler, and on through profileImage, reaction1 to reaction3, removeImage, resetImage, shareFrame and verifiedImage. I also add countsLayout as a RelativeLayout, fbPostTopbar as a ConstraintLayout and sharePost as a TextView for the three dropped arguments. I keep the positional assignment order exactly as it is. That way no view moves to a different slot, and only its label changes. The misleading drift comments go away, since the new names describe the views themselves. The sibling PostListBaseBinding moves to the same id-based names, so fields like commentFrame, fbFrame and likeFrame mean the same thing in both bindings.

The edge cases are about types. The new fields only compile if the listContainer, headerLayout and thumbText parameters are declared as RelativeLayout, ConstraintLayout and TextView, or narrower. I need to check their declared types in the parameter list. RelativeLayout and ConstraintLayout also probably need imports at the top of the file, which I need to look at. The CircleImageView group must stay on the thumbOneOne, thumbTwoTwo, avatarOne and avatarTwo arguments. If I reordered anything there, it would still compile, because all four share a type, and it would silently mix up profileImage and the reaction images.

Beyond this file, every consumer that reads card, leftIcon, avatarOne, thumbIcon or any other old field name has to switch to the new name. Subclasses that call this constructor do not need to change the order they pass views in, because the positional order stays the same. The class comment changes to say that every view is kept under its view id.

A test should build the binding with thirty distinct view instances and check that each field returns the exact instance passed in its position. Reference identity matters here, not just type. The test should pay special attention to the four CircleImageView fields and the two ImageView fields that used to carry shifted names. It should also check that countsLayout, fbPostTopbar and sharePost are no longer dropped and hold the listContainer, headerLayout and thumbText arguments.